This playback utility class leans on a scattered set of small one-off helper types for string formatting, regex handling, header lists, collection building, logging and throwing exceptions. That makes it hard to read and maintain, and ties it to wrappers that add nothing over the libraries the app already uses. I want it to rely on the Kotlin standard library, OkHttp, Media3 and the project's shared utilities instead. `headersOf` should return OkHttp's `Headers` so callers can pass it straight into requests. Error messages must still hide the values of credential-bearing headers. Behaviour should otherwise stay the same.

Today the class sends almost every small operation through a dedicated wrapper. Header validation messages are built with `Formats.format`, and `Formats.isSensitiveHeader` decides whether the value is left out. `headersOf` builds a `HeaderList`, and `RangeChecks.roundToStep` finds the last even index. Prefix checks go through `StringCaseKt`. Whitespace collapsing uses `RegexText.replaceAll`. Exceptions are raised via `ThrowHelper`, followed by an unreachable `return null`. The AAC config parser warns through `LogUtil`. The recording-label code mixes `CollectionBuilders`, `CollectionSizes`, `LocaleText`, `CollectionJoiner` and `TextRegex`. None of these does anything the underlying libraries don't already do, so each one is an extra hop for a reader.

My plan is to point each call at the real API. Formatting becomes `String.format(Locale.US, ...)`. I pin the locale so `%#04x` and `%d` render the same on every device. Prefix and `toLongOrNull` checks go to `StringsKt`. Regex construction goes to Kotlin's `Regex`, both for `findMatch` (built from `matcher.pattern()`) and for splitting duration text on the bullet and pipe separators. The last-element computation uses `getProgressionLastElement(0, length - 1, 2)`, which is the function Kotlin itself uses for stepped ranges. Whitespace collapsing uses `String.replaceAll("\\s+", " ")`. The replacement is a plain space with no `$` or backslash, so it is taken literally. The frameLengthFlag warning goes to Media3's `Log.w` with an "AacUtil" tag. The collection and lower-casing helpers move to the shared `ListFactory`, `CollectionUtils` and `CommonUtils`, keeping the same argument shapes. Those classes still need a check that they expose exactly these signatures.

For the sensitive-header check I'll add a small private predicate in this class rather than look for another shared home. It covers Authorization, Cookie, Proxy-Authorization and Set-Cookie, compared case-insensitively. It is only used by the value validator, and keeping it local makes the redaction rule visible next to the message it protects.

`headersOf` changing its return type to `okhttp3.Headers` is the one visible API change. I'll keep the existing validation, trimming and odd-count check, and hand the cleaned array to `Headers.of`. OkHttp validates names and values again, which is redundant but harmless. Our checks run first, so our messages are the ones callers see. Every caller that currently expects a `HeaderList` will need updating, so I'll search for them.

The exception paths get simpler. In `normalizeText` and the AAC parser I throw `NoSuchElementException` and `UnsupportedOperationException` directly, which removes the dead `return null` statements. The empty-text check inside the `normalizeText` loop can't actually fire, because the loop condition already requires a non-empty string. I'll leave it as it is rather than change the logic here. The channelConfiguration-zero case does fire, and it still ends parsing with an unsupported-operation error. One point needs care: `findMatch` used to convert via `toRegex`, and I want the new `Regex` built from the same `Pattern` so any compile flags carry over.

Tests should pin down several things. `headersOf` should reject an odd number of arguments, trim values, and return `Headers` holding the expected pairs. A control character in an Authorization value should produce a message without the value, while a non-sensitive header's message should include it. `isRecording` should match a "recording_" prefix case-insensitively. `normalizeText` should turn underscores and runs of whitespace into single spaces and strip leading separators. Duration extraction should split on the separator characters and format digit-only parts. An AAC config with channelConfiguration 0 should throw `UnsupportedOperationException`.